The email verification code screen in settings no longer lines up with its presenter. The fragment declares a different view type from the one the presenter accepts, and it passes the incoming code in through a call that no longer fits. The screen should build and work again, following the same view-interface style as the phone number verification screens. The code has to reach the presenter before the view attaches.

Right now EmailVerifyCodeFragment declares that it implements EmailVerifyCodeContract. EmailVerifyCodePresenter, though, types its view property and attachView parameter as EmailVerifyCodeContract.View, so handing the fragment to attachView does not fit. The presenter is also declared internal, while the fragment exposes it through a public @Inject lateinit var, which Kotlin rejects. In onCreate the fragment pushes the parcelable from requireArguments() into the presenter with setVerificationCode. The presenter keeps that value in its lateinit emailVerificationCode, so it must be set before onViewCreated attaches the view. I still need to check whether the presenter has an onCodeChanged that fills emailVerificationCode.

I could make the fragment implement EmailVerifyCodeContract.View instead. But PhoneNumberAuthMethodFragment and the new PhoneNumberVerifyCodeFragment are moving to flat view interfaces such as PhoneNumberAuthMethodView and PhoneNumberVerifyCodeView, so I'll use a flat EmailVerifyCodeView in the contract package. The fragment and the presenter both switch to it, and the presenter becomes public. The argument handling stays as it is: a missing argument still throws, and the code is still read in onCreate, before attachView. Anything else that implements or mocks the old nested View type probably needs updating too. A test should check that a fragment built with newInstance hands its code to the presenter before attachView, and that attachView then receives the fragment itself.